In the saved invoices list, opening an invoice that has no order lines crashes the app instead of showing the preview with a VAT total of 0. Paying an invoice in cash from this list also numbers the KP receipt inconsistently: the PDF carries one number while the payment record and the KP preview carry the next one. The PDF is also generated before the payment is written, so it may not reflect the payment. All three should carry the same KP number, and the receipt should show the payment just recorded. The debtors register has the same problems.

When a row in the list is tapped, the code sums `order_kwota_vat` for the header and parses the result with `Double.parseDouble(cursor.getString(0))`. An aggregate always returns one row, so `moveToFirst` succeeds. For a header with no lines, though, the sum is NULL, `getString` returns null, and the parse throws. The fix is to read the column with `getDouble(0)`, which returns 0 for NULL. That is the value the preview should get. Adding a COALESCE to the query would also work, but `getDouble` is the smaller change and also avoids the string round trip. I'll update the comment above the query to record the NULL case.

The KP problem appears in two places: the full-payment dialog and the partial-payment branch further down. Both read the counter from preferences, defaulting to "1", and call `pdf_kp.createKP(..., number_kp)`. They then save `number_kp + 1` back to preferences, and they write that advanced value into `order_pay_numer_kp` and into the `NUMBER_KP` bundle extra for `KpSavePreview`. With a stored counter of 5, the PDF says KP 5 while the payment row and the preview say KP 6. The next payment then builds KP 6 as well. The intended rule is simpler: the current counter is this document's number, and the incremented value is kept for the next one. The comment I'm replacing actually describes the mismatch as if it were intended, so it has to be rewritten as well. The fragment-based PDF view probably already follows this rule, and the comment can point to it for consistency.

Ordering matters as well. `createKP` runs before the `UPDATE` on `tabela_order_header_pay`. If it reads the payment row to fill in the amount paid, it sees the old values. I'll move the PDF generation after the update in both branches, and in the full-payment branch move the toast with it. In the partial branch the database is closed right after the update. I'll call `createKP` after `dbase.close()`. This probably works because the KP builder opens its own connection, but I still need to check that. The preference save can stay where it is, before the update, because it only concerns the next KP.

The cash check still compares the text to "0", so a value stored differently would still produce a KP. I'm leaving that alone. The remaining amount is set to 0 in the full branch, and `kwota_do_zaplaty` is still captured before the dialog opens. Neither changes here.

The debtors register runs the same VAT sum query and the same KP sequence, so it needs the same `getDouble` fix and the same rule that the payment row and the KP use the current number. While I'm in there, its transfer flag is only ever set to true and never reset, so it should become `forma_platnosci > 0` directly. Other screens that show KP numbers may also need a look.

Tests should run the activity under Robolectric. Tapping a header with no lines should open `InvoiceSavePreview` with `TOTAL_SUM_VAT` equal to 0.0. A header with lines should give the correct sum. For a cash payment starting from a known counter N, the test should check three things. First, `order_pay_numer_kp` is N. Second, the `NUMBER_KP` extra on the `KpSavePreview` intent is N. Third, the stored preference is N+1. The test should also confirm that the generated KP PDF contains N and the paid amount. The partial-payment path needs the same assertions.